UserDataActivity no longer matches the app handler and database helper it depends on. The activity still reaches the database through an older helper field name. It still sends follow and unfollow requests through a separate follow service, and it still asks whether more subscriptions are allowed through an older quota check. The rest of the app has moved to the news service and to a topic-usage threshold check, so this screen is out of step with the other code. Memo, alias, follow-state, follow and unfollow actions on the user data screen should work the same as before, through the current APIs.

This activity calls `databaseHelper` for memos (`findMemo`, `saveMemo`), for username aliases (`setUsernameAlias`) and for following state (`isFollowing`). When toggling a follow, it calls `appHandler.followService.unfollow` or `follow`, and it gates the follow on `appHandler.canSubscribeMore()`. The shared pieces it leans on have probably been renamed and consolidated. The database helper is now exposed as `dbHelper`. Follow operations now live on `appHandler.newsService` as `addPttFollow` and `removePttFollow`. The quota check is `isTopicUsedBelowThreshold()`. I still need to confirm in the base activity and the handler that these are the current names and that the old ones are gone.

The fix is a direct rename at each call site. I'm not changing any behaviour. The same service getters are reached through `dbHelper`, and the same `SQLException` handling, toasts and return values stay in place. The follow branch keeps its odd contract: the flag passed in is the current state, so true sends an unfollow and false sends a follow. I'll update the comment so it names the new threshold method instead of `canSubscribeMore()`. I considered leaving an alias field or a delegating `followService` on the handler so this file wouldn't need touching. That only keeps two names for one thing and hides the move, so I'd rather update the callers.

Edge cases are the same as before. When the threshold check says no, the user still gets the "超過通知訂閱限額" toast and no request is sent. `FollowingAddCallback` and `FollowingRemoveCallback` are passed unchanged, so I need to check that `addPttFollow` and `removePttFollow` accept the same form type and callback types that `follow` and `unfollow` did. The alias path also still catches `UnsupportedEncodingException`. That is only valid if `setUsernameAlias` still declares it, which is worth a look. I should also search for other remaining uses of `databaseHelper` or `followService` elsewhere.

For tests, a follow toggle with `following` false should call `addPttFollow` only when `isTopicUsedBelowThreshold()` is true, and show the toast otherwise. With `following` true it should always call `removePttFollow`. The memo round-trip through `saveMemo` and `findMemo` should still return the saved description. `isFollowing` should still return false on a `SQLException`.